When a MedalInfo object is passed through a Parcel, for example between activities or across a process boundary, its small icon value is lost and comes out null on the other side. The small icon should survive parceling so screens that receive a medal can display it.

MedalInfo implements Parcelable. writeToParcel writes level as an int, then title and icon as strings, and the Parcel constructor reads those same three fields back in that order. The class has a smallIcon field, but neither method touches it. Any copy rebuilt through CREATOR therefore has smallIcon set to null, even though the original instance had a value.

The fix is to write smallIcon as a string right after icon, and read it back in the same position in the constructor. Parcel reads are positional, so the read order must match the write order exactly, and the javadoc on the constructor needs to say so too. Appending at the end leaves the existing field order alone. A null smallIcon should be handled fine by writeString and readString. A test should round-trip an instance with every field set, including smallIcon and a null smallIcon, and check that all fields come back equal.